The upcoming inbox tests need to read text from a child view inside a given parent, and to get a list row that has been scrolled into view. Today these helpers exist only as private methods inside the market tests, so other test classes cannot reuse them. They should be shared by all app tests.

MarketTest keeps two private static helpers. One is text(View parent, int id), which finds a child view and reads its text through the base text(View). The other is row(RecyclerView, int), which scrolls to a position, runs AppRunner.idle(0) so layout happens, and then returns the itemView of the view holder for that adapter position. The new inbox tests need the same two things: titles and badges from tab custom views and ad rows, and rows of rv_ads. Copying the helpers into InboxTest would duplicate them, so I'm moving them into AppTest as protected static methods and deleting the private copies from MarketTest. A private text(View, int) left in MarketTest would not even compile, since it would hide the inherited protected one with weaker access, and keeping both copies is pointless.

AppTest now needs the RecyclerView import. In row(), findViewHolderForAdapterPosition can return null if the idle pass does not lay the row out. In that case the helper throws, which is an acceptable way for a test to fail. Inside AppTest, the new text(View, int) overload calls the existing text(View).

There is no new behaviour to test. The existing MarketTest tests that call these helpers should pass unchanged, and InboxTest uses them through inheritance.